When a YouTube video has no stream under format key 18, the player screen fails instead of telling the user the video is unavailable, and the progress dialog can be left open. The screen should also stop listening for download completion once it is closed. Unplayable videos should close cleanly with the "Video not available" message.

Right now `onExtractionComplete` only bails out when `ytFiles` is null. The rest of the callback probably reads `ytFiles.get(18)` to get the stream to play or download. When extraction succeeds but that format is missing, the lookup returns null and playback breaks. Even the existing null path calls `finish()` without dismissing `pd`, so the progress dialog is left attached to a finishing activity. I'll widen the guard to also cover a missing key 18 and dismiss `pd` before the toast. Trying other format keys is possible, but it changes what gets played and downloaded, so I'm keeping this to a clean failure.

The second issue: `DownloadVideo` registers `downloadReceiver` when it sets `path`, and nothing unregisters it, so the receiver leaks once the activity is destroyed. I'll add an `onDestroy` that unregisters it when `path` is non-empty. That only holds if `path` starts out non-null and empty, which I still need to check. Tests should cover a missing format 18 showing the toast and finishing the activity, and destroying the activity both with and without a download started.